When a weather tour widget is saved and restored, for example after a configuration change or process death, the restored tour does not carry over the backgrounds its items were shown with. The new widget's personalizer starts empty, so it has no record of each item's background. A tour restored partway through an item should look the same as before and should carry on to the next item when the current one's display time is up, just as an uninterrupted tour would. The backgrounds should survive the saved state, including when that state goes through a parcel.

The saved state class, ThisState, copies the tour itself from the widget: the location, the new and existing items, the ordered weatherTour list, the per-item holder states, the position, the closed flag and the fetcher state. It writes the tour as item ids and reads them back with WeatherTourItem.valueOfID. It does not capture anything the WeatherTourPersonalizer knows. The personalizer keeps a map from item to background name. getBackgroundDrawableResName returns whatever the map holds, and pickBackground chooses one when needed. On restore, the new widget gets a fresh personalizer. Its map is empty for every item in the restored tour.

That is the cause. The restored widget has the items and the position but not their backgrounds. So whatever reads the background for the current item probably gets nothing or picks a new one. I suspect that is also why a tour restored partway through an item doesn't advance cleanly. I still need to look at where the background lookup feeds into playback to be sure of the exact failure. Either way, the fix is the same: the background choice is part of the tour's state and has to travel with it.

I'll add a list of background names to ThisState, parallel to weatherTour. When the state is built from a widget, I ask widget.personalizer.getBackgroundDrawableResName for each item in tour order. When restoring, I walk the restored weatherTour by index and hand each name back to the personalizer. Doing that needs a small package-private setter on WeatherTourPersonalizer that puts the name into its map. I prefer a parallel string list to a map keyed by item. The tour is already an ordered list, Parcel has writeStringList and readStringList, and the index pairing keeps the parcel format simple. I also considered re-running pickBackground on restore, but that would only pick again, not reproduce what the user saw.

The edge cases follow from that pairing. The background list is written right after the weatherTour ids and must be read at the same point, before the state list, or every field after it misaligns. An item with no recorded background gives a null name. writeStringList and readStringList carry nulls, and putting null back into the map probably leaves the item as unknown as it was, so nothing gets worse. The restore loop indexes the backgrounds by the widget's weatherTour size after addAll. That only lines up if the widget's list was empty before the copy, and I want to check that restore starts from a clean list. equals, hashCode and toString on ThisState all need the new field so state comparisons and logs stay honest.

Nothing else in the widget's save path has to change. The widget-side restore already copies each list from thisState. I'm adding one step right after the tour is copied, so the personalizer is primed before the holder states and the position are applied.

For tests, the existing save-and-restore test builds the parcel round trip inline. I'll pull that into a helper that saves the widget, writes and reads it through a Parcel, and restores it into a new widget in a new Robolectric activity. Then I'll add a test that starts a tour on CURRENTS, restores it at once, and waits up to CURRENTS.displayTimeMillis plus a margin. It should find position 1 playing SEVEN_DAY. Going through a real parcel matters, because the bug only shows when the personalizer's in-memory map is lost.